The view binding class for the practice sessions screen depends on a small local binding package for its view lookups and click listener. The sibling binding classes for the metronome, theme and paywall screens do the same. We already take Unbinder from Butter Knife, so these helpers should come from that library as well, which gives one consistent runtime. The practice sessions binding also declares that it implements Unbinder but has no unbind method, so it does not meet that contract. The fragment should be able to release its binding cleanly.

Right now PracticeSessionsFragment_ViewBinding uses ViewFinder.findRequiredView, findRequiredViewAsType and castView from the local binding package, and a ClickListener subclass that overrides doClick for the leaderboards button. It binds the button both as a typed Button field and as the view whose clicks call viewLeaderboardsButtonClicked. It binds the practice session button, timer and recording views as plain Views, the two total texts, the divider, the RecyclerView and the ad container. The class imports butterknife.Unbinder and says it implements it, but it defines no unbind(), so it does not satisfy the interface it declares.

The need is mostly consistency. Unbinder already comes from Butter Knife, and the runtime also provides the helpers these generated-style classes expect: Utils, with the same findRequiredView, findRequiredViewAsType and castView signatures, and DebouncingOnClickListener, which uses the same doClick override. Moving to them lets me delete the parallel binding package once every binding class stops referencing it. I could keep the local package and only add unbind(), but the metronome, theme and paywall bindings are being switched the same way. Leaving this one behind would keep the local package alive for a single file.

The swap is close to mechanical because the method names and argument order match: source, id, description string, and the class where a cast is needed. The description strings stay as they are, so a missing view still produces an error that names the field and, for the leaderboards button, the handler method. For unbind(), I only need to release the binding's reference to the fragment by nulling target. That is enough to satisfy Unbinder. Whether it should also detach the click listener, or clear viewLeaderboardsButton and the fragment's fields, still needs a look.

One behavioural point needs checking: DebouncingOnClickListener ignores a second click that arrives before its reset runs. I need to confirm whether the local ClickListener already debounced. If it did not, a fast double tap on the leaderboards button will now open the leaderboards once instead of twice, which is probably the desired behaviour but should be a conscious choice. The comment about the ad container says the fragment's null checks on it always pass after binding. That stays true, since it still goes through findRequiredViewAsType, which fails rather than returning null.

Beyond this file, every other binding class that imports binding.ClickListener or binding.ViewFinder has to move in the same way. The metronome, theme and paywall bindings are among them, and there are probably more. After that I need to confirm that nothing else references the local package before removing it, and that the Butter Knife runtime dependency exposes butterknife.internal at the version we use.

A test should inflate the fragment's layout and construct the binding. It should assert that each field is populated with the expected type and that a click on the leaderboards button calls viewLeaderboardsButtonClicked exactly once. It should check that two immediate clicks call the handler only once. It should check that a layout missing a required id fails with a message naming the field. It should also check that calling unbind() drops the reference to the fragment.